Rotating the screen, or having the process restored, while the box-draw result dialog (BoxObtainDialog) is open crashes the app instead of bringing the dialog back. The dialog should survive recreation and still show the same draw: gifts and total diamond value. Its three-second auto-close should keep working, and it must never fire on a dialog whose view is already gone.

Today BoxObtainDialog takes its RaffleBean only through a required constructor parameter and keeps it in a property. When the system recreates the fragment, it needs a no-argument constructor. There is none, so restoring fails, and even with one the draw would be lost. I plan to keep the constructor parameter but give it a default RaffleBean(), so existing callers stay as they are. The constructor writes the bean into the arguments, and refBean becomes a getter over requireArguments(). On recreation, the fragment machinery hands back the saved arguments after instantiation, which should replace the empty default bundle, so the real draw shows again. I prefer this to onSaveInstanceState juggling. For the bean to go into a Bundle, RaffleBean and its Gift have to become Serializable. I also plan to apply the same arguments approach to RaffleResultDialog.

The auto-dismiss runnable is probably posted with a delay on binding.rvList. If the dialog is torn down within the delay, it can still fire on a dropped fragment. So I plan to remove the callback in onDestroyView, while the binding is still valid. A Robolectric test should show the dialog, recreate the activity, and check that the same fragment tag holds a BoxObtainDialog with "总价值:20钻石". After advancing past three seconds, the dialog should no longer be added.